The render view's loading indicator is driven under several names for what looks like one operation. Callers variously use showProgress, setOverlayVisible and setVisibleWithRect to show or hide it, and isOverlayVisible to ask whether it is up. Reading the editor code, it is hard to tell whether these are the same thing or subtly different. I want one clearly named way to show or hide the loading indicator, and one way to query it, used everywhere. Every busy/idle transition in the editors must keep behaving exactly as it does now.

Today this image edit view brackets every background job the same way. The synchronized entry method calls showProgress(true, displayRect, delay) on the render view, where the delay is 500L for most filters and 0L for the live filter and one other path. It then starts a thread, and inside a synchronized block at the end the thread calls showProgress(false, null, 0L). The draw path also uses isOverlayVisible: while editSession.isSaving() it raises the indicator once and sets faceBusy, and after saving it drops the indicator only if faceBusy is set and the indicator is still shown. Other panels do the same dance with setOverlayVisible, and the makeup editor uses setVisibleWithRect.

The need is naming, not behaviour. Each call takes a boolean, a rect and a delay and toggles one loading overlay. Having three verbs for it, and a query phrased as "overlay visible", makes it look as though different overlays or semantics are involved. Before I collapse them, I still need to check in the render view that the variants really do the same thing, including how the delay argument is treated. If one of them differs, the rename would quietly change behaviour at its call sites.

I'm settling on a single pair, showLoading and isLoadingShown, and migrating every caller rather than adding thin aliases. Keeping aliases would make the new names optional, and the drift would start again. The name says what the user sees (a loading state) rather than the mechanism (an overlay or a progress widget). The arguments stay identical, so each call site changes only its method name. The 500L versus 0L delays, the null rect on hide, and the displayRect on show all stay where they are.

Several edge cases must survive untouched. In applyLiveFilterAsync the hide sits in a finally block, so a throwing filter still sets pendingSwap and hides the indicator. In the face-related path the show is guarded by a check that it isn't already shown. The hide is skipped while the face manager is still detecting, and the fade path hides it when detection is running. In mergeLayerAsync both branches hide the indicator. All of these keep their guards and their placement; only the call names change.

Beyond this file, the render view itself has to carry the new pair. The border panel, deco light layer, deco section view and beauty makeup editor switch over as well. While touching those callers I'll also pick up the neighbouring renames they depend on: drawFilledRect becomes fillRect, and the misnamed setTextStyle, which actually sets a node's visibility, becomes setVisibility. Once that's done I'll search for leftover uses of the old names so nothing still refers to them.

For tests, the point is that nothing observable moves. For a representative async operation, a test should check that the indicator is shown with the display rect and the expected delay on entry, and hidden once the worker finishes. The live filter variant should also be checked with a filter that throws. The saving path should show the indicator once while saving and hide it exactly once afterwards, and not hide it if this view never raised it. The face-detection guard should keep the indicator up while detection is still running.